Each MIR class hardcodes its numeric element type twice: once in getElementType and once in the MIRMetaClass constructed in staticGetMetaClass. The two copies are kept in step only by comments saying "change both together". We want one named source for each type number, so the copies cannot drift apart and readers can see which type is meant.

In MIRGlossaryModel, getElementType returns the literal 266, and staticGetMetaClass passes (short) 266 to the MIRMetaClass constructor. Comments in both places say the values must match. The same pairing appears in other classes, such as MIRCube with 85 and MIRContainerStep with 315. Nothing enforces the match, so an edit to one copy would quietly break type lookups. I will point both uses at a named constant, MIRElementType.GLOSSARY_MODEL, and do the same in the sibling classes. MIRQueryColumn's comparison against 243 becomes MIRElementType.QUERY_TABLE.

I will keep this change to element types. The link ids and their target types, like (short) 789 and (short) 195 in the MIRMetaLink calls, stay as literals for now, because those are a separate, larger cleanup. The constants have to be typed short, so the existing signatures and the MIRMetaClass argument compile without casts. The stale comments that mention 266 still need updating. A test should check that, for each class, getElementType equals the id on its metaclass and that the values have not changed.